When the filter has both the combined "9999" option and "10" selected, the saved categories include 21, 22, 25 and 30 but not 20. Records in state 20 (scheduled) are therefore left out of the filtered list, even though the user explicitly chose "10". Both selections should be expanded.

Right now, when the selected view values are turned into stored category codes, 9999 is swapped for 21, 22, 25 and 30. The check for 10, which is supposed to add 20, sits in an else-if under that branch. Whenever 9999 is in the list, the 10 check is skipped. Code 10 is kept, but 20 is never added. The comment even describes this as intended, but it is really the bug. A scheduled consultation in state 20 disappears as soon as the other option is also ticked.

I'll make the two checks independent ifs so that each selection expands on its own. The 9999 expansion never adds 10 or 20, so the order of the checks doesn't matter. Removing 10 and adding 10 and 20 back still gives the same set as before. I'll update the comment to match. The activity test should move a consultation to state 20 and assert that both the under-way and scheduled records show up.